The delete-account screen crashes if it is opened before its Lottie animation has finished loading, for example on a cold cache. It should draw normally without the animation, show its text such as the wallet warning, and pick up the animation once it loads. Otherwise users can hit a crash simply by opening the screen.

In `ScreenContent`, the animation call (the unclearly named `k_2.t`) gets its composition through `valueState.value as ContentValue`. That is a non-null cast. While the composition is still loading, the state is probably null, and a Kotlin `as` to a non-nullable type throws on null. So the first frame on a cold cache fails. A warm cache hides this, which is probably why the existing test never caught it. The fix is to cast to `ContentValue?` and pass the null through. The animation composable probably already takes a nullable composition and draws nothing until it arrives. That still needs a look. I prefer this to guarding the call with a null check, because it keeps layout and the `weight(2.5f)` box stable. Other places that use the same cast pattern still need a check.

The test has to force the cold path reliably. In `deleteAccountNeedsTheAccountsOwnGoogleIdAndPassword`, I swap `LottieTask.EXECUTOR` for one that only collects the runnables, and I clear the Lottie cache through `LottieCompositionFactory.clearCache(run.app)`. Then I open `DeleteAccountActivity` so the first draw happens with no composition. After that I restore the real executor and run the deferred loads. Finally I assert that "Deleting your account removes your wallet" is on screen before the existing Google-confirmation steps go on.